The map view interface has moved its map-center and projection methods from the old geo-point coordinate type to the distance-info type, so the Kotlin surface view's overrides of setMapCenter and toTileCoords no longer match it. The surface view needs to accept the same type again so it keeps implementing the map view contract and compiles alongside the other viewports.

Right now ScreenTileMapSurfaceView imports GeoPointCoords. Its setMapCenter and toTileCoords overrides take that type, read getLatitude() and getLongitude() from it, and either store them as the center or pass them to getTileAt with exact zoom. The MapView interface now declares both methods with DistanceInfo instead. TiledMapViewport, MapViewport and the route list view model already use DistanceInfo, so this class is probably the one left behind, and its override signatures no longer match.

The fix is to swap the import and the two parameter types, leaving the method bodies unchanged. This relies on DistanceInfo exposing getLatitude() and getLongitude(), which the Java viewports also call on it. I am not adding an adapter or overload because the interface is the contract. The interface has other changes too: addOverlayItem now takes an ElevationMode, getUniqueTileZoomLevel is new, and drawBitmap replaces renderToBitmap. Whether this class matches those still needs a look. A test should set the center from a DistanceInfo and check the stored latitude and longitude, and check that toTileCoords gives the same result as getTileAt.